The shared video lists on the app singleton are named favorites, recents and wallpapers, yet they actually hold the grid screen's rows, the list screen's rows and a song's related videos. These misleading names make the handoff to the online video screen hard to follow. Rename them to match their real contents.

In PopularFragment the callback clears VideoStatusApp.getInstance().recents on page 1 and appends every successful page to it. SelectedSongActivity reads that list when GoTo is "FullVideo" and indexes it by the tapped row's position. The list has nothing to do with recently watched videos. It mirrors the grid fragment's videos. In the same way, favorites mirrors PopularFragment2's items, and wallpapers receives SongAdapter's related songs. I am renaming the fields to gridVideos, listVideos and relatedVideos. I am not adding a wrapper or an accessor. The fields stay public mutable lists, so the clear/addAll behaviour and the page-1 reset are unchanged.

In this fragment only the two references and their comments change. All other users have to follow: PopularFragment2, SongAdapter, SelectedSongActivity, the class Javadoc, and the tests in OnlineVideoTest and VideoListsTest. The test assertion that grid.videos equals gridVideos after loading page 1 pins down that the mirror still holds under the new name. I should search for any leftover references to the old names, since a miss will surface as a compile error.